The audit detail screen does not build against the current project layout. It imports AppComponentHolder from a core package where the class no longer lives, and it calls a RecyclerViewUtils helper name the utility no longer offers. The screen needs to compile again so it keeps working.

AuditDetailActivity imports AppComponentHolder from com.obvator.mall.core. It sets up the schedule list with RecyclerViewUtils.configureRecyclerView before attaching an AuditScheduleAdapter. The other screens I'm updating, such as InvoiceExpressDetailActivity, VRActivity and ColorAlbumActivity, now import AppComponentHolder from com.obvator.mall.app. They all call RecyclerViewUtils.setLayoutManager, not the older configure/config names. This file is the odd one out. I'll point its import at the app package and switch the call to setLayoutManager. The LinearLayoutManager argument and the rc_express target stay the same.

I'm keeping the ImageLoader and ScreenUtils imports under core. The other screens use those same paths, so they look right. I'm not adding a compatibility alias for the old helper name, because every caller is being moved to the one name. I should still search the project for any leftover configureRecyclerView callers and old AppComponentHolder packages. The real check is that this screen compiles. It should also still show the schedule list in a vertical layout.